Calling endWith on a DordavioShimmerLayout without a target view (the `to` parameter defaults to null) should still fade the shimmer out, hide it and run the callback. Right now an ObjectAnimator is built on a null target, which is fragile. The no-target call should just work.

Right now endWith always builds lazyAnim with ObjectAnimator.ofFloat(to, View.ALPHA, 1f), even though `to` is nullable and defaults to null. It then hands both animators to playTogether inside an AnimatorSet. The listener hides the shimmer and runs the callback when the set ends. An animator whose target is null probably does nothing useful and may misbehave. It also makes the set's length depend on a second fade that has nothing to fade, so the set ends after the longer of fd and td (600 by default) instead of after fd.

I'll build the fade-in animator only when `to` is non-null, using `to?.let`. Then I'll pass listOfNotNull<Animator>(...) to the collection overload of playTogether, so a missing animator is dropped. I could branch into two separate playTogether calls, but that duplicates the set setup, and the list form stays small. I'll update the comment to say that with no target view the set ends after the shimmer's fade. A test should check that with `to` null the shimmer ends up GONE and the callback runs after about fd. With a view, the set should still end after the longer of the two durations and the view's alpha should reach 1.